In RankAppAdapter.bindItem, the game icon view is held in a local named after its type, imageFilterView, rather than after what it shows. This reads poorly next to the other adapters being tidied the same way. The local should carry a descriptive name, with behaviour unchanged.

Today bindItem looks up R.id.iv_game_icon, casts it to ImageFilterView, and stores it in a local called imageFilterView. It then passes that local to GlideUtilsKt.loadUrl along with the view's context and appData.getAppIcon(). The name only repeats the type, so a reader cannot tell which image in the row it is. Sibling adapters get the same treatment: in other files, names like circleImageView or constraintLayout become iconView, avatarView or textContainer. Calling it gameIconView matches the iv_game_icon id and follows that pattern.

This is a pure rename of one local used twice. The cast type, the id, the context passed and the URL source all stay the same. I could inline the lookup into the loadUrl call instead, but keeping a named local matches the sibling adapters and keeps the cast readable. There is no behaviour to pin down with a new test. The existing binding (icon URL loaded, stage text, name, play-state button) should still render identically.